Opening a coin from the Crypto list on the watchlist page shows a detail page that depends on per-exchange symbol data, such as price step and decimal places. Nothing on this path loads that data from CDS, so the page can lack it. Opening the Crypto page should load the symbol data for each exchange into the local cache. Tapping a row should still open that coin's detail page on the row's exchange, but the opening should go through the crypto module's own entry point so the watchlist no longer builds the crypto detail request itself.

Right now the fragment's row click calls the crypto core's startCryptoMarketDetailActivity directly. It builds a CryptoItemReport from "T" plus the coin code and the coin name, and passes the row's mcdsServerType. Nothing in the fragment triggers loading of the exchange symbol data that the detail page reads for price steps and decimal places. From this entry point that cache is probably empty unless something else filled it earlier. The watchlist also has to know the crypto module's internal request shape, including the "T" prefix.

My plan is to ask the crypto module for both things through the Router. In onCreate I look up the Crypto_Module_Service provider and call initCDSServer, which requests symbols for every CryptoExchangeType. The row click gets the IBTradeCryptoRouter at BaseRouteConfig.ROUTE_BTRADE_CRYPTO and calls its startCryptoMarketDetailActivity with the plain code, name and server type. The router implementation adds the "T" prefix and builds the CryptoItemReport, so that knowledge stays inside the crypto module. I could just call the symbol request from here, but that would tie the watchlist to crypto core's API even more. Both lookups use a safe cast, so a missing provider turns into a no-op and not a crash.

Some edge cases. onCreate runs once per fragment instance, not on every show, so the cache loads once while the list itself still reloads when shown. The symbol requests fire whether or not the user is logged in. The list needs login, but the cache does not. The fragment still imports CDSConstant and CryptoStockInList from crypto core, so this decouples the navigation only, not the whole fragment. For all of this to work, the app router has to register the service and the trade-crypto router implementation under their paths.

The test should clear CryptoBeanMapper's three info maps, start the app, log in, and open the watchlist's Crypto segment. It should then wait until every exchange's cache is filled and the list has its rows. It should check one lookup per exchange: symbol, step size, and quantity decimals. Finally it should click a row and assert that a CryptoMarketDetailActivity starts with the stock code "TBTCUSDT".